Search results in the group list, the "all activities" list and the activity cards each highlight the search keyword their own way. Escaping and empty-keyword handling differ between them. Every list should escape text and color every match in #3cb8d9 the same way.

Right now the keyword highlighting lives in three places. GroupSearchAdapter splits the name on Pattern.quote(keyword) and skips splitting when the keyword is empty. GroupMoreActivityAdapter splits the title without any empty check, so an empty keyword probably scatters empty font tags between characters. ActRecyclerViewAdapter walks with indexOf and uses its own escape that only handles &, < and >, unlike TextUtils.htmlEncode. I'll put one static highlight(text, keyword) in StringUtil: an empty keyword returns the encoded text, otherwise it uses the quoted split with limit -1 so matches at the start or end are kept. Then all three adapters call it and drop the now-unused imports and helpers.

A null keyword would still fail on isEmpty(), as the old length() call did, so the callers' setup needs a look. Tests should cover "Run 5k" with "5k", an empty keyword, matches at both ends and back to back, regex characters like "." taken literally, and HTML characters in the text and the keyword being encoded.